The device status monitor no longer lines up with the rest of the app. The dial widgets subscribe to a `ChangeList` event and read its `changes`, but the monitor still posts a different status-change type. It also writes device readings into `DeviceStatus` fields whose names no longer match what they hold. The level it reads goes into a field called `storageInfo`, and the mobile-data auto-refresh flag goes into `pageCount`. The monitor should publish the event the widgets listen for and record each reading under the matching status property, so dials redraw when device state changes.

Right now the monitor batches pending action keys and, in its flush runnable, posts a `StatusChangeList` over EventBus. The dial adapter's subscriber takes a `ChangeList` and checks `message.changes`. EventBus dispatches by type, so the posted event probably never reaches those handlers, and the Macaron, Taikongren and Vintage dials don't redraw. I'll switch the import and the post to `ChangeList`, keeping the same batched list of keys. The copy-then-clear of `pendingActions` stays as it is.

On the status object, the battery path and the `BatteryManager` capacity path both compute a percentage and assign it straight to `status.storageInfo`. I'll route both through `updateStorageInfo(volume)` instead of writing the property directly. I'm choosing the method over a plain field because `DeviceStatus` seems to expose a setter-style API now, and calling it in both places keeps the two paths consistent.

The telephony code assigns a Boolean to `pageCount`, which is clearly a misnamed slot. That flag is the auto-refresh state, so both the initial assignment and the one inside `onDataConnectionStateChanged` should go to `autoRefresh`. I still need to confirm in `DeviceStatus` that `updateStorageInfo` and `autoRefresh` exist with matching types. I also need to check whether any other subscriber or poster still references `StatusChangeList`.

Edge case: the intent-based percentage divides by a second extra that defaults to 0. I'm not touching that here, but it's worth a look. A test should post a status change and assert that a `ChangeList` subscriber receives it with the expected keys. It should also check that battery and data-state updates land in `DeviceStatus` under the right properties.